String decoding is spread across many separate codec classes in different packages (ext.text.codec.impl.TextCodec, lib.util.text.codec.core.StringCodec, and others). All call sites, including NotifyContentFragment, should use one shared string decoder so there is a single implementation to maintain.

NotifyContentFragment currently imports two decoders: TextCodec from ext.text.codec.impl and StringCodec from lib.util.text.codec.core. Other files across the project do the same, each pulling a StringCodec, TextCodec, TextDecoder or StringDecoder from its own package. These are probably all the same helper duplicated under different names. I want every caller to go through app.crypto.StringCipher instead. In Kotlin I can alias the import, as StringCipher as TextCodec and StringCipher as StringCodec. That way the fragment body keeps its existing references and I touch only the imports, which keeps the change small across more than a dozen files. In Java files there is no aliasing, so there I call StringCipher directly and drop the separate TextCodec import.

Importing the same class twice under two aliases looks odd, but Kotlin accepts it. The risk is behaviour. The old codecs may not all decode the same way, and the call sites pass numeric arguments such as 128 or 224. I still need to confirm that StringCipher.decode has matching signatures and gives the same output for every call site. A test should decode a sample of the byte and number inputs used here and compare each result with what the old codec returned. The now-unused codec classes can be deleted once no imports point at them.